The audio player inside chat messages has several faults. Dragging its seek bar does nothing, and even with a listener attached the seek position would come out wrong. Resuming a paused clip starts playback but leaves the play button showing instead of pause. If a clip cannot be prepared, nothing happens and the user gets no feedback. Leaving the chat screen leaves the player and its progress updates running.

Seeking should land at the right point, the buttons should match the playback state, a failed load should tell the user to try later, and players should be released once the screen is gone.

Right now the layout implements SeekBar.OnSeekBarChangeListener, but it never registers itself on mMediaSeekBar, so none of its seek callbacks fire. I need to make that call when the views are looked up, right next to the findViewById for the seek bar. Once the callbacks run, the seek code becomes reachable. It passes seekBar.getProgress() straight into StaticUtils.progressToTimer together with the total duration. According to the doc comment on audioInit, the ticker sets the seek bar maximum to the duration, so progress is counted in milliseconds. progressToTimer probably expects a percentage, so a raw millisecond value would seek far past the intended point. I will scale progress to a percentage with progress * 100 / getMax() first. That keeps the helper unchanged, and any other callers it has are unaffected. Before the first tick the maximum is still 5, and the same formula still gives a percentage of whatever maximum is set.

In the play button handler, the isPaused branch calls mp.start() and clears the flag, but it never switches the buttons. The fresh-start path in audioInit does hide play and show pause, so the resume branch should set mPlayMedia to GONE and mPauseMedia to VISIBLE in the same way. Then both ways into playback leave the buttons in the same state.

audioInit catches IOException from prepare() and swallows it. The doc comment says the buttons stay as they were and no ticker is posted, and I am keeping that. I will add a short toast using R.string.try_later_text, the same string the group screens now use in their alerts for failed writes. I will also update the doc comment so it mentions the toast.

Cleanup is the harder part. mUpdateTimeTask reposts itself through mHandler, and the MediaPlayer is only released when another clip starts. The obvious hook is onDetachedFromWindow. However, the chat adapter moves this view between rows, so a detach does not mean the view is finished. Releasing on every detach would kill audio that the user is still listening to after scrolling. For that reason I only remove the callbacks and release mp when the hosting Activity reports isDestroyed(). This follows the screen-lifetime pattern the activities use, for example closing their Realm in onDestroy.

Tests should check several things. Dragging to the middle of a clip should seek to roughly half its duration, not to the clamped end. Pausing and then resuming should show the pause button. A URI that cannot be prepared should produce the toast, keep the buttons unchanged and post no ticker. Scrolling a playing row off screen should not stop playback. Finishing the activity should stop the ticker and release the player.